The wizard state of the user is checked and set using bare numbers such as 70, 60, 10 and 0 across the data handler, login handler, user loader and tests. That makes each check hard to read and easy to get wrong. Each state should be referred to by a readable name, without changing any behaviour.

In DataHandler's property-change listener, a "state" event triggers a full reload through loadContentAndUpdateTimeline(true) when the user's state equals 70. The comment there only repeats the number. 70 is the value that LoginHandler's handleNextUserState writes when the wizard finishes, so the check really means "the wizard is completed". I am giving the whole ladder of wizard states named constants on ContainerLogin (unknown, storage, register, login, projects, sync, push, bluetooth, profile, completed). I am putting them there because ContainerLogin is the type that holds the state. DataHandler then compares against ContainerLogin.StateCompleted and imports ContainerLogin. The values must stay identical, because they are persisted in the "state" column.

Other places need the same treatment so that no literal is left behind. These are the switch and the reset check in LoginHandler, the permission comparison that uses "> 2", the default in UserBaseHandler's row loading, and the assertions in WizardProfileTest. The tests should still pin down two things: skipping through the profile wizard ends in the completed state, and finishing that way still produces the single opened container.